PageRoutes builds its route table through helpers with unclear names, kotlin.collections.D_2 and E_2. The `routes` map is also a raw HashMap, so every caller has to cast. The map should be typed as class name to Page and built with the standard Kotlin map helpers. The screen entries and their count must stay as they are.

Today the static initializer fills a 35-element Pair array and sizes a HashMap with E_2.A(35). It copies the pairs in with D_2.K(hashMap, pairArr) and publishes the result as a raw `HashMap routes`. What those two helpers do can only be guessed from how they are used: a capacity calculation and a put-all. I'll switch to MapsKt.mapCapacity and MapsKt.putAll, the Kotlin stdlib calls that match that usage, rather than keep two unexplained dependencies. I'll also declare `routes` and the local map as HashMap<String, Page>, since every key is a fully qualified class name string and every value is a Page.

The array contents, the 35-entry count and the comment tying that count to the array size all stay untouched. Other code probably casts or reads `routes` raw, so callers still need a check for casts that become redundant or types that now conflict. A test should confirm the map holds 35 entries. It should also confirm that known names, such as the ShareProjectResultActivity key, return the expected Page, and that an unlisted class returns null.